The add/edit scenes fragment is hard to read and maintain. It uses meaningless local names such as str, cur, i2, j, model2, deviceBuff2, deviceBuff3 and writeBuff2. It has a clumsy while(true) loop to find the chosen scene image, a verbose if/else to set image selection, and an offset written as nameBuff.length + 2 + 1. Please clean this code up so it reads as plain, intention-revealing Java. Behaviour must stay exactly the same, including the bytes written for a scene update. The related chooser fragment and the adapter's listener interface should use consistent parameter names.

Today the fragment works, but reading it is a chore. Each switch click handler pulls the group's title into a variable called str and compares it with the device-group string. The seek bar callback names its value cur, and the group click listener takes i2 and j. In addOrEditScenes, the record-building loop uses j2, deviceMap2 and deviceType2. Each branch gets its own numbered buffer and model: deviceBuff/model for curtains, deviceBuff2/model2 for sockets, deviceBuff3/model3 for switches. The final packet is writeBuff2. Every one of these is a local scoped to its own block, so the suffixes distinguish nothing. I can give them all the natural names title, progress, groupPosition, id, j, deviceMap, deviceType, deviceBuff, model and writeBuff without any shadowing or conflicts, because each branch of the if/else chain has its own scope.

The image selection handler sets isImgChoosed to true for the clicked index and false otherwise, using a local scenesImgModel and an if/else. That collapses to a single assignment of the boolean i == position on each element. In addOrEditScenes, imgCode is found with a while(true) loop that increments i only on the not-chosen path and breaks on the first chosen image. It also breaks when i reaches the list size. A plain for loop from zero to size, breaking on the first chosen element, matches that exactly. The first chosen index wins, and imgCode stays 0 when nothing is chosen or the list is empty. Once both places stop naming a scenesImgModel local, the import is probably unused, and I'll drop it after confirming no other reference remains.

For the packet, the device records are copied into writeBuff at nameBuff.length + 2 + 1. I'll write that as nameBuff.length + 3, which matches both the buffer size expression and the comment about the records starting after the scene id and two length bytes. I'm keeping the arithmetic, byte layout, masks (64, 4, the 1/2/4 key bits, the socket mask 1) and copy order untouched. I'm not tempted to merge the socket and switch branches into a helper despite their shared header bytes. That would change structure for little gain and risk subtle layout drift.

Renaming the seek bar parameter touches an interface method. The adapter declares onSeekBarChangeListener(int, int, int cur), so I'll rename it there to progress for consistency. Parameter names don't affect overriding, so the only requirement is that the override compiles. The sibling chooser fragment has the same i2/j group listener and model2 socket naming, and its channelCnt = 0 + 0 and 0 + 1 assignments read oddly. I'll tidy those to the plain literals in the same pass. The count that follows still increments from those starting values.

Edge cases are mainly about keeping the behaviour the same. The early return when the list's size is at most childPosition stays before the title comparison. The string comparisons still call equals on the fetched title and type, so a null would behave as before. The boolean image expression still updates every element, not just the clicked one.

A good test pins the exact bytes passed to GizWifiSDKApi.write for a fixture that includes a curtain, a socket, and a switch with a mix of chosen and on keys. It checks the scene id byte, the length bytes, the name placement, and the records starting at name length plus three. A second test should check imgCode: the first chosen index when several are chosen, and 0 when none is.